The asset module's business logic and forms find their sibling BL components and forms by bare numeric form ids such as 57002, 57111, 57112, 57113, 30100 and 1005. These ids are scattered through several classes, including UdalostBLImpl, MajetekBLImpl, the depreciation BLs and the asset edit form. Nothing at the call site says which form a number means, and a mistyped id only shows up at runtime as a wrong or failed lookup. The wanted outcome is that every such reference names the form it points to, with each id defined in one shared place. Behaviour must not change.

Today UdalostBLImpl reaches other BLs by literal ids. aktualizujMajetek calls getVoBL(57002) and casts the result to MajetekBLImpl. isZamknutMajetekAObdobi builds a ZamekBLImpl through WSBLFactory.createBL(30100, getProject()). The depreciation helpers, getDanOdpisBL and getUcetOdpisBL, fetch 57112 and 57113, and the generator selection fetches the same two. The same numbers recur in MajetekBLImpl, OdpisBLImpl, DanOdpisBLImpl, UcetOdpisBLImpl and MajetekEB, along with 57111, 57109, 1005, 57105 and 57118. Each of these calls is correct only because the author remembered the right number.

The trouble is readability and drift. A reader has to know that 57113 means accounting depreciation. The only hint is a trailing comment like "odpisy ucetni" in getVisibleRelations, and most call sites have no hint at all. If an id ever changes, or someone copies a call and types 57131, the compiler cannot help, and the mistake surfaces as a ClassCastException or a wrong relation.

I want named constants in the service package that live alongside the form registry. I'll use a single shared holder, UctoFormConstants, for ids used across the accounting application: MAJ_MAJETEK_ID, MAJ_UDALOSTI_ID, MAJ_DANODPISY_ID, MAJ_UCETODPISY_ID, MAJ_ZAPUJCKY_ID, ZAMKY_ID and NASTAV_UCETNIOBDOBI_ID. Ids that are specific to the asset module's own forms, such as placement (MAJ_UMISTENI_ID) and external ids (MAJ_EXTERNAL_ID_ID), go into a MajetekFormConstants holder. I could instead add per-class private constants, like a private static field in UdalostBLImpl. That would leave the same number defined in up to three places and fix nothing about drift, so a shared holder is the better choice. An enum would also work, but getVoBL, createBL, the WSRelation constructor and the UctoFormEB constructor take ints. Plain int constants keep every call signature unchanged.

Each constant must carry exactly the value it replaces. Otherwise the wiring silently changes. MAJ_MAJETEK_ID must be 57002, MAJ_UDALOSTI_ID 57111, MAJ_DANODPISY_ID 57112, MAJ_UCETODPISY_ID 57113, MAJ_ZAPUJCKY_ID 57109, ZAMKY_ID 30100 and NASTAV_UCETNIOBDOBI_ID 1005. I also need to check that these ids are not already defined under other names somewhere, such as in the form registry or a properties file. If they are, the constants should point there rather than duplicate them. The 57105 form in MajetekEB is used for both mistnost and sekce. That should be confirmed as one form before both get the same name.

Beyond UdalostBLImpl, the same substitution belongs in MajetekBLImpl, OdpisBLImpl, DanOdpisBLImpl, UcetOdpisBLImpl and MajetekEB. Each needs the import of the constants class. Probably other asset forms and BLs outside these classes use the same literals too, and a search for each number across the project is worth doing so that none remains. Behaviour has to stay identical. The casts, the locked-period check against "MAJ", and the close-in-finally handling of the separately created BL instances are all untouched.

A test should pin the constant values to the numbers above, so that a careless edit of the holder fails fast. It should also check that resolving each constant through WSBLFactory.createBL yields the expected BL class: MajetekBLImpl, UdalostBLImpl, DanOdpisBLImpl, UcetOdpisBLImpl, ZamekBLImpl and UcetniObdobiBLImpl. Otherwise, the existing tests for depreciation generation and event handling should pass unchanged.